The "imagePost-" cache filename prefix is written out as a literal in several places: the wall and ad image callbacks, both read tasks, and the cleanup in MainActivity. If one copy drifts, cached images are written under one name and read or deleted under another. The key should be defined once and shared.

In RetrieveWallPostImageCallback, once the image is shown, the bitmap is wrapped in a SerializableBitmap and written with FileUtils.writeObjectToFile under "imagePost-" plus postId. ReadWallPostImageAsyncTask later reads that same key, and the comment already notes the pairing. The ad callback and ad read task use the same literal, and MainActivity.deleteOldData picks files to delete by matching on that prefix. All of these sites must agree exactly. Nothing but the copy-pasted string holds them together.

I'll put the prefix on Post as a constant and point every site at it. Here that means importing Post and building the filename from the constant plus postId. The value stays "imagePost-", so files already on disk keep resolving and cleanup keeps matching them. Ads and wall posts still share one key space, which is unchanged behaviour. A test should check that a bitmap written by this callback reads back through ReadWallPostImageAsyncTask's key and is removed by deleteOldData.